When WeChat hands a payment (or sign-in) result back after our app's process has been killed and restarted, the entry screen crashes on a missing API object or callback. It should simply close quietly. The same applies when WeChat sends a request rather than a response.

Right now WXPayEntryActivity.onCreate calls MainActivity.m_wxapi.handleIntent unconditionally. onResp also calls mWeChatCode.getResponse unconditionally. Both are static state set while the request was being made. If the process died while the user was inside WeChat, the restarted process has neither, so the reply intent throws a NullPointerException. onReq does nothing, so the activity never finishes and an empty screen lingers. There is nobody left to deliver the result to. So the right behaviour is to finish() early when m_wxapi or mWeChatCode is null, and also to finish() after onReq. I could try rebuilding the API object, but without the original caller that gains nothing.

WXEntryActivity has the identical pattern, so it gets the same guards. A test should replay a reply intent twice: once with only the callback cleared and once with m_wxapi also cleared. Each time it should assert that the activity is finishing rather than crashing.